Items in a staggered lazy grid fail to render because the shared composable lambda sends their content call to the wrong provider type. It casts the staggered provider to the pager's provider and fails. Staggered grid items should compose through their own provider, and the existing list, grid and pager dispatch should keep working as before.

Right now `invokeContent` switches on `this.kind`. Kinds 0 to 8 pass `changed` as the changed flags and `flags` as the defaults mask. Kind 10 casts `first` to `lazygrid.GridItemProvider`, and every kind outside 0 to 10 falls into `default`, which casts `first` to `pager.PageItemProvider`. A staggered grid's item lambda apparently reaches this method with a kind of 9 or higher and a `staggered.StaggeredItemProvider` in `first`. It then lands in a case or the default branch that casts to a different provider type, and the call fails.

I could give the staggered provider its own case number. But I'm not sure which kind value its lambda is built with, and it may share a value with the grid or pager path. So I'll check the runtime type instead. When `kind >= 9` and `first` is a `StaggeredItemProvider`, I call its `Item` with the same argument convention the grid and pager use: `changed` as the index, `second` as the key, and `updateChangedFlags(flags | 1)`. Then I return. Kinds below 9 never pass this check, so the 0 to 8 paths stay unchanged. I'll also reword the default comment, because some kinds outside 0 to 10 now get handled before the switch. A test should compose a staggered item through this lambda with a kind of 9 or above and confirm it renders. It should also check that grid (kind 10) and pager items still reach their own providers.